The PDV test classes break when they run side by side. Each class writes the PDV configuration file into the shared working directory with its own contents and deletes it after its last test, so one class can delete the file, or swap in different settings, while another class is still using it. Tests should pass no matter how classes are scheduled.

Today Ab39BOTest writes an SPVConfig to CONFIG in @BeforeAll and deletes it in an @AfterAll limpar(). SPVRecebimentoTest does the same, but its file has only numeroCopiasIDMVale, with no localEstoque or autoPrint. CONFIG is a file in the working directory, which the PDV configuration screen writes to, so it is one path shared by every class. When the classes run in parallel, a finished class deletes the file another class still reads. A class starting later also overwrites it with different settings.

I'll have both classes write byte-identical content: localEstoque L01, numeroCopiasIDMVale 0, autoPrint true. I'll also drop the @AfterAll cleanup and its now-unused import. Then whichever class writes last leaves the same file, and nothing removes it mid-run. A temp path per class isn't an option, because the code under test probably reads the config from the working directory. I still need to check that SPVRecebimentoTest behaves the same with localEstoque and autoPrint set. The file will stay behind after the run, which is acceptable. A comment will say the content must match across the classes.